When stored tariff data is truncated or malformed, parsing it logs an exception but the tariff still counts as loaded. The caller reports success and installs a half-initialised store as the ticket store. Loading should report failure in that case, so callers can react.

Right now initFromString is void. It calls reset(), reads the stream strictly in order, and on any exception just logs "initFromString::" with the error. The loader that fetches KvpInfo from TicketDatabase calls it and then sets ret = true whenever kvpInfo is non-null. So a parse failure partway through the bit-width-dependent fields still gives success. Probably the store is left holding partial data, and it still gets handed to TicketNavigator.setTicketStore.

The smallest fix is to make initFromString return a boolean: true at the existing return inside the try, false in the catch. The loader then uses that result as ret instead of forcing true. I'm keeping the catch-and-log rather than rethrowing, because other callers of initFromString probably expect it not to throw, and they still need a look. The loader still calls setTicketStore even when parsing fails, and I'm not changing that here. A test should feed truncated data and check that the loader returns false, and check that valid data still returns true.